The particle effect kinds are bare integers. The client's spawn switch matches literal numbers from 1 to 11, and the packet handler separately checks for kind 10 to draw a bolt. Whatever code sends these effects has to use the same numbers with no shared definition, so any renumbering or new kind can silently drift between sender and renderer, and the code is hard to read. I want every effect kind defined once, by name, in a place both sides can use. The numeric values that go over the network must not change.

The client handler today unpacks a packet into a position, a spread or end point, an RGB colour and a kind. If the kind is 10, it treats (dx, dy, dz) as the end point of a bolt, calls `bolt`, and returns. For any other kind it goes on to the sprite path. There a switch builds a `Sprite` for each kind. Case 1 is a streak, and it gets a random kick if it is nearly still. Case 2 is a spinning star. Case 3 is a translucent puff. Case 4 is a rising ember. Case 5 is a flake. Case 6 is a drop. Case 7 is a slow mote. Case 8 is the flash that turns into mostly streaks. Case 9 is an expanding ring. Case 11 is translucent debris. The only clue to what each number means is the body of its case.

The root problem is that the kind is a wire contract with no named source. The sending side probably writes the same literals wherever it triggers these effects. Nothing ties those literals to the switch labels, so a typo or a new kind can render as the wrong particle, or as nothing, with no compile error. The jump to 11, past the bolt at 10, shows how easy it is to lose track.

I'll introduce one class of named constants that both sides can import, and use those names in the bolt check and in every case label. I'm keeping them as plain `static final int` values and not moving to an enum, for two reasons. The packet already carries an int through `p.kind()`, and switch labels need compile-time constants. An enum would mean changing the packet codec or converting by ordinal, and ordinals would tie the wire values to declaration order. Plain int constants leave the encoding exactly as it is and still give each kind a name. The class lives in a shared effects package, not the client package, so server code can reference it. It must not pull in any client-only classes.

The main thing to get right is the values. Each constant has to equal the literal it replaces: STREAK 1, STAR 2, PUFF 3, EMBER 4, FLAKE 5, DROP 6, MOTE 7, FLASH 8, RING 9, BOLT 10, DEBRIS 11. Two constants with the same value would make duplicate case labels and fail to compile, which is a useful guard. A wrong value would compile fine and quietly swap effects. BOLT must stay out of the switch, because the early return in the handler already deals with it. Whatever the switch does today with an unlisted kind should stay as it is. The comment that says kind 10 is a bolt is still accurate, though the name now says the same thing.

Beyond this file, every call site that sends an effect packet needs to switch from literals to the same constants. I still have to search the project for those call sites. Anything else that branches on the kind, such as server-side spawning logic, should use the names too.

A test should pin each constant to its current integer, so a later edit can't change the network format without anyone noticing. Ideally a second test round-trips a packet with each kind through the codec and checks that the kind comes back unchanged. A check that the values are distinct would catch a collision in the BOLT value, which the switch alone would not reject.